The exception handler in GraphStarter is hard to read. It names its exception variable e8 and computes a code from FrameProcessingException.defaultCode that nothing uses. I want the handler tidied for readability, with exactly the same rethrow behaviour. Related cleanups in sibling classes should use meaningful names too.

In GraphStarter, the inner catch reflectively builds the previewing video graph factory and calls start. If that throws, it rethrows a FrameProcessingException as is and wraps any other exception in a new FrameProcessingException. It also assigns FrameProcessingException.defaultCode to a local `code` that is never read. I drop that dead local and rename e8 to error, which is what it is. I keep the instanceof check rather than splitting it into a separate catch clause for FrameProcessingException. That would also work, since the outer catch of Throwable and its unchecked-rethrow comment do not depend on this shape, but a minimal edit keeps the behaviour easy to check.

Alongside this, ComponentSupplier gets the same treatment. It gets parameter and variable names, and Base64.URL_SAFE | Base64.NO_WRAP in place of the literal 10, which its comment describes as URL-safe without wrapping. The constant values still need a quick check. A test should pin down two things: a FrameProcessingException comes out unwrapped, and any other exception arrives as its cause.